The filtering code in the announcements adapter collects its matches into a local list called `filteredPlayers`, in all three places where filtering happens: the two text-search branches and the date-based filter. The adapter deals with announcements, not players, so the name misleads anyone who reads or maintains the code. It looks copied from an unrelated example. Please rename the local list in each of those spots to something that describes announcements. Filtering behaviour, result counts and the delete-listener callback must all stay exactly as they are.

The adapter builds a filtered list in three places. Two text-search branches uppercase the constraint and keep entries whose `getMessage()` in uppercase contains it. One walks `announceList` and the other walks `filterList`. The third place is `myPerformFiltering`, which keeps entries whose `getCreatedDate()` contains the given character sequence. All three copy each match into a fresh `AnnounceData` and put it in a local `ArrayList<AnnounceData>` named `filteredPlayers`. They then set `results.count` and `results.values` from that list and call `deleteListener.onDelete` with its size.

The only problem is the name. Nothing about "players" fits an announcements adapter, and the name was probably carried over from a template. It makes the filter look like it belongs to a different feature. A reader has to check the element type to be sure they are in the right place.

I'll rename the variable to `filteredAnnouncements` in each of the three scopes. Each one is a local declared inside its own block, so the renames don't interact. In each block I need to update every use: the declaration, the `add` call in the loop, the two assignments to `results`, and the `onDelete` argument. If I miss one, the code won't compile, which is a useful guard here.

The code does suggest a bigger refactor. The three blocks are nearly identical and could share a helper that takes a source list and a predicate. That would touch control flow and which list each branch reads, and I want this change to be purely cosmetic. I'll keep it to the rename so review stays trivial and behaviour can't shift.

There are no edge cases in the logic itself. Empty or null constraints still fall through to the existing else branches. The comparison semantics stay as they are: uppercase `contains` for messages, and a raw substring test for dates. The existing comments about `onDelete` receiving the visible row count and about partial-date matching still read correctly after the rename. Nothing else in the project should refer to these locals. Unrelated code may still have other "player" names worth a look, but that is outside this task.

For testing, the main check is that the build succeeds. If there are adapter tests, they should confirm that a message-text search and a date search give the same `results.count` and the same `onDelete` argument as before, for both a matching and a non-matching constraint.